The Nova camera album reads the camera's file lists only once and keeps them for the whole app session. Files recorded or removed later never show up. A failed month delete also leaves the album out of step with the camera. The album should show what is actually on the camera.

Today NovaAlbumFragment pages the camera's list into DashCamApplication once and reuses it afterwards. Reopening the album therefore shows whatever was read the first time. When deleting a month fails, onDeleteFailed only dismisses the LoadingDialog. Some files may already be gone while others remain, and the kept list still holds all of them. I'll have CamAlbumActivity clear videoFiles, photoFiles and eventFiles in the Nova case before it adds the three tabs. Clearing there, rather than in each fragment, means the three kinds are reset together on each visit. A tab recreated during the same visit can still reuse the list while the album stays open.

On delete failure I'll also call mPresenter.deleteAll(). I still need to confirm that this call brings the kept list back in line with the camera, rather than just retrying blindly. I'll also rewrite the class comment so it says the list is read each time the album opens.

A test should reopen the album after a file changes on the camera and check that the new list appears. It should also make a delete fail and check what the album shows afterwards.